The view holders and activities are cluttered with explicit casts on every findViewById call, such as (ImageView) or (TextView). Lint flags each one as a redundant cast, and they add noise. I want these casts gone everywhere while keeping the behaviour the same.

In AudioAdapter2.AudioHolder, the constructor looks up icon, clickArea, nameView, sizeView, pathView and checkBox, and casts each result to its declared type (ImageView, LinearLayout, TextView, CheckBox). The same pattern shows up in the group adapters' holders, in DuplicateAudiosActivity.bindViews, and in PreviewAudioActivity's banner setup. Since findViewById became generic, returning <T extends View> T, the target type is inferred from the assignment. That makes each cast redundant, and lint reports it. I'm dropping the casts rather than moving to view binding, because that would touch layouts and every field and go well beyond a cleanup.

Inference only works where there is a target type. Field assignments and local declarations like TextView textView are fine. Method arguments such as the ones passed to AdHelper.loadFacebookBanner50 probably infer from that method's parameter types, and those still need a look to confirm they aren't overloaded or generic. The field types and view ids stay the same, so runtime behaviour does not change. A build with no compile errors and clean lint is the check. No new test is needed.